The profile tracker's public API exposes more than callers need. SessionStatus has an Ended value alongside NotStarted, Active and Paused. ProfileData offers a session-id getter. The data queues report their length and whether a removal succeeded. Callers come to depend on these details. I want a smaller public surface: no Ended status, no session-id accessor on ProfileData, and queues that callers inspect only through peek and remove. The tracker tests should still verify the same behaviour.

The test leans on the API I want to shrink. The opted-out check parks the token store in SessionStatus.Ended and expects a reload to keep that status. The click-queue test asserts length() is 100 after 101 inserts, asserts that remove() returns true, asserts the reloaded queue's length() is 99 and the events queue's length is 0, and compares head.getSessionId() with 7L. Once Ended, getSessionId and the queue's length and boolean remove are gone from the main code, which I probably also need to change, the test no longer compiles.

For the opted-out case I use Paused instead of Ended. The point is that an opted-out profile does not start a session on load, so any non-Active status the store already holds must survive the reload. Paused still shows that without depending on the dropped value. I also check whether anything else refers to Ended.

For the queues I rewrite the checks using peek and remove only. An empty events queue becomes a null peek. The reloaded click count is found by draining the queue and counting until peek returns null, which must give 99. I do that after checking the head, which should be "http://localhost/2". The Add/Remove action counts still show that the cap evicted one entry and the explicit remove took one more. The session-id assertion goes, since nothing outside needs that value.